The monitor volume screen's input dialog does not deliver the typed volume back to the screen, because the callback it is given does not match the listener the dialog accepts. The volume value entered should reach the existing handling again so camera volume can be set.

In MonitorVolumeAndImageActivity, the volume dialog is an InputLimitsEditorDialog with a one-character length filter and a "0-9" limits hint. Its setEditListener is handed an anonymous InputLimitsEditorDialog.formResultCallBack with onResultClick. The listener type setEditListener expects is probably InputEditorDialog.EditListener, which InputLimitsEditorDialog likely inherits, with an onEdit(String) method. If so, the current callback either fails to compile or is never invoked, so the entered volume is lost. I still need to check which interfaces the dialog classes actually declare.

The smallest fix is to implement InputEditorDialog.EditListener and rename the override to onEdit, importing InputEditorDialog. That is better than adding a second callback path to the limits dialog. The body stays the same: it clamps anything above 9 to "9". I should look for other places that still pass formResultCallBack to setEditListener. A test should confirm that confirming the dialog calls onEdit with the typed text, that "7" passes through unchanged, and that the existing clamping still applies.